When a call ends some other way than the in-call screen's End call, the screen stays up. Pressing PTT on the selected group then starts no new call. The screen should close whenever its own call ends, however it ended, so the next PTT works.

Right now the fragment's observer on callDetailViewModel.callDetailLiveData passes every non-null state straight to processCallEvent. From the symptom, that path probably leaves the screen only when the end comes through the End call action. A call ended remotely or by the core leaves the fragment on top, and PTT is then routed to a screen whose call is gone. I want the call-state handling to put a call on screen and to leave the screen when this screen's own call ends, whatever the cause. That should probably go through the existing FragmentObserver and not another special case in processCallEvent. The observer takes the fragment and a numeric argument that is 3 for DpadInCallScreenFragment and 8 otherwise. What those values mean still needs a look in FragmentObserver. I choose between them with a type check in the base class so both screen variants keep one observation path.

The edge case that matters is "the screen's own call". An end event for some other call must not close this screen. A test should pin down that a call which ended without End call leaves the screen. It should also check that PTT on the selected group then connects a new call, done twice in a row so a stale screen from the first call cannot pass. DefaultCalleeTest is a good home for this: it selects "dispatch" in GroupListFragment, presses btnPtt and waits for a connected active call. It needs RECORD_AUDIO granted and the RunningCore package manager shadow.